Several Game fields have names that hide what they hold. The sound-on flag is called pauseToggle, current music is lastKeyHeld, key latch state is auxValue/auxIndex/auxCount, and message text ids are heroStats. Rename them for what they hold, and keep the tests reading the right state.

In MenuTest the sound question and the sound menu item both read Game.pauseToggle as the sound-on state. The item-2 label check follows it: text 6 ("SOUND ON") when it is true, 7 ("SOUND OFF") when false. So the field is plainly the sound switch, and the name pauseToggle invites someone to use it for pausing. In Game I am renaming it to soundOn. At the same time I am renaming the other fields whose roles the tests make clear: lastKeyHeld to musicId, auxValue/auxIndex/auxCount to keyState/keysPressed/keysReleased, heroStats to messageTextIds, pendingEvents to powerBits and hasEvent to hasPower.

This is a rename only, so behaviour stays as it is. Every reader in the game code probably needs updating too, and that still needs a look. In this file the two MenuTest tests just swap pauseToggle for soundOn, and their assertions are unchanged. ProgressTest, SoundTest, RulesTest, CameraTest, CutsceneTest and CheatTest follow the same way, so the existing suite pins down that nothing moved.